The Engine class is littered with redundant casts: int values cast to int when used as array indices, and app-property lookups cast to String. Together with throwaway locals and indirect initialisers elsewhere, they make the code noisier than it needs to be and trigger IDE/compiler warnings. Clean them up without changing behaviour, so the code reads plainly and future changes are easier to review.

In Engine, the high-score check indexes highscores with (int) STAGE, and hasAward indexes AWARD_LEVEL with (int) index. Both are casts to int, so they do nothing, since index is an int parameter and STAGE is probably an int already; I should confirm STAGE's type before dropping the cast. The startup code casts parent.getAppProperty("UNITYGAMECATALOGURL") and "default-lang" to String. getAppProperty presumably already returns String, so those casts are no-ops too, though that needs a quick check. Removing them changes no semantics: same array reads and writes, same null checks on MoreGames and def, same trim and parseInt.

This is part of a wider tidy-up. In other files I am inlining single-use locals (wave size, the enemy value, turn directions, the crater actor, megaball offsets) and dropping assignments whose results are never read in Map. I am also replacing the GFX_PORTRAIT_HBORDER static initialiser method with a plain array literal. There is no new behaviour to test. Existing gameplay paths (high-score update, award thresholds, language default) should behave identically, and a clean compile without cast warnings is the main check.